The edit-form plugin for the appointment/removal form carries its own private service helper for the form entity, even though a shared helper for the same form seems to exist already. That leaves two handles to one table. Its local names are also inconsistent: constant-style names for ordinary locals, names copied from the family entry on the resume entry, and vague names like "flag" and "intArray". Redundant casts add noise. I want this cleaned up so the save logic uses one helper and the code is easier to read. Behaviour must not change.

Right now the plugin declares a private static helper built with HRBaseServiceHelper.create("soebs_appediform"). The "save" handling uses it for every persistence call. It creates an empty object when id is 0L and otherwise loads by an id QFilter. It then saves with saveOne for outsiders and for resource "2", and with save on a one-element array for the appointing view and the default path. The class already implements the form's constants interface, which probably exposes APPEDIFORM_HELPER for the same entity. I still need to confirm that constant is built for "soebs_appediform" and not some other entity, because every save here depends on it.

Because of that, I point those calls at APPEDIFORM_HELPER and drop the private field. Adding a second field or a static import is not worth it, since the inherited constant is already in scope. The branch logic stays exactly as it is: the ignore-key sets, the early return for outsiders, and the use of saveOne versus save. The only thing that changes is which object the calls go through.

The renames are local. In two methods an AppEdiRecQueryService is held in locals named APP_EDI_REC_QUERY_SERVICE and app_edi_rec_query_service. Both become appEdiRecQueryService. They sit in separate methods, so they cannot collide. In the two date-validation handlers for "conentryentity", the collection is called famDynObjColl, a leftover from the family-entry handler. It becomes resDynObjColl to match resEntryGrid. On the member-relation path, the value read from "memberrel.name" is stored in memPolityLook but written into "memtitle", so I call it memTitle. In checkImage, lastIndex and lastFlag become lastDotIndex and lastSlashIndex. The size exemption "flag" becomes notExemptSize, since it is true unless the image is exactly 376 by 460. The row-deletion code gets deleteRowIndexes and deleteRows. The memBirth declaration is merged with its assignment.

In "donothing_close" I rename resourceClo to resource. The "save" case also declares a String resource. I need to check that both cases keep their own braced blocks and that no enclosing local named resource exists in that method, or the rename will not compile.

For the view-entry build, conEntity.get(conNum) is cast to DynamicObject five times. If conEntity is typed as a DynamicObjectCollection, get already returns DynamicObject and the casts can go. I'll check its declared type before removing them. If it turns out to be a raw list, the casts have to stay.

Nothing else should need to change, because no public surface moves. Tests should fix the save behaviour through the shared helper. A new record (id 0) gets a generated object and is persisted. An existing record loads and keeps its ignored fields on the appointing and default paths. The outsider path copies everything except id. Resource "2" saves the entity directly. I'd also keep checks on the image rules: a 4:5 image passes, a 376 by 460 image passes, and other ratios are rejected. An empty membirth should leave membirthdis unset.